Several names in the ad setup code say something other than what they hold. A local variable carries the name of the XML settings resource but is called as if it held an AdMob ID. Renaming it, along with similar misleading names, makes the config-loading code easier to read and maintain correctly.

In BgMobileAds, the loading code reads the manifest meta-data entry "com.syvovia.bgappads.BgMobileAds.SETTING" into a local called adMobId. That value is not an AdMob ID. The comment above it says it names the XML resource with the default ad settings, and it goes straight into AdmobUtils.getXmlIdFromString to resolve a resource id for getXml. I am renaming it to settingXmlName. The requireNonNull wrapping stays, and so does the parsing loop. This is a pure rename with no change in behaviour.

The same cleanup runs through related code. The BaseFragment field isAdmob holds an ads type string such as "facebook", "unity", "admob" or "fb", so it becomes adsType. The ConfigCallBack parameters get names for the admob, fb and unity JSON they carry. Anything else that references the fragment field probably needs updating as well, and I still need to check that. No new test is needed beyond confirming that the build compiles and that existing config loading behaves the same.